Several names in the note-editing code are misleading. A class named ExportTask actually asks whether to delete a note. A dialog listener is called DialogClickListener2, and the image picker keeps its fallback path in an untyped field `w` that every caller must cast to String. These names make the delete menu action and the image-result handling hard to read and easy to misuse. They should say what the code does, and the path should be typed.

In NoteActivity's options menu, the delete item (2131230796) constructs an ExportTask with the activity, an empty title and noteId, then starts it with a TypedAdapter. The class's own doc says it asks whether to delete the note and, on yes, deletes it and calls the listener. The title dialog's positive button uses DialogClickListener2, whose name says nothing about what it does. When an image result carries no data, the code reads `attachment.w` and casts it to String. The ImagePicker doc already says `w` holds an image path, so the Object type and the one-letter name only add a cast and confusion.

I will rename ExportTask to DeleteNoteDialog and DialogClickListener2 to DialogActionListener, since it dispatches on a type code to different dialog actions. I will also turn `w` into a String field named `imagePath`. These are pure renames plus a type narrowing, so behaviour stays the same. The other users have to follow: NoteListFragment, ClickDispatcher, EditTodoListActivity, NotesFragment, and the ListenerFactory doc that mentions ExportTask. I also rename DatePickerListener2 in ClickDispatcher while I am there. Any remaining assignments to `w` elsewhere probably need a look so they store a String. A test should check that the note delete menu still prompts and deletes. It should also check that a data-less image result still resolves the pending path, or null when nothing is pending.